The device WUP manager sends device-info requests without supplying the phone's ROM base information. The backend needs that ROM info attached to these requests to identify the phone correctly, so the manager should provide it the same way other phone-side request paths do.

DeviceWupManager extends QRomComponentWupManager and currently only logs GUID changes and builds device-info requests through requestWupDeviceInfo. It gives the base class no RomBaseInfo. The base class probably has a hook that returns the ROM info to embed in outgoing packets, and that hook probably defaults to empty or null. I plan to override getRomBaseInfo and have it return RomBaseInfoHelper.getRomBaseInfo() from the account package. That keeps one source of truth for the phone's ROM data rather than building a fresh RomBaseInfo inside this manager.

I still need to confirm that the base class actually calls this method when it assembles requests. I also need to check whether the helper can return null before the account data is ready. If it can, the request path has to cope with that. A test should check that a device-info request built by this manager carries the same ROM fields that the helper reports.